In the speech synthesis controller, the code that delivers streamed audio fragments to the listener has two readability problems. It hardcodes the 16 kHz sample rate as a bare number in both the direct and the decoded path. It also sets the decoder to null immediately before assigning it a new instance. Both should go, with no change in behaviour, so the code reads clearly and stays consistent with the SDK's own constants.

Right now, when a segment is marked printStream, the controller builds an MLTtsAudioFragment with setSampleRateInHz(16000), mono output and 16-bit PCM. It does this in two places: for segments passed through directly, and inside the AudioSink.Listener callback for segments that first go through AudioDecoder. The value is the same, but as a bare literal in two spots it says nothing about intent and could drift. MLTtsAudioFragment exposes SAMPLE_RATE_16K, so I'll use that in both builders. I won't introduce a private constant in the controller, because the fragment class is where callers already look for valid rates. This assumes SAMPLE_RATE_16K is 16000, which I should confirm so the emitted fragments don't change. The `decoder = null` just before `decoder = new AudioDecoder()` does nothing, since the field is reassigned on the next line, so it can go.

This is part of a wider tidy-up of the TTS package: renamed locals, a named PackageManager flag, and corrected comments. No behaviour should move. A test that captures fragments from onDispatchAudioAvailable on both paths should still see a 16000 Hz sample rate, CHANNEL_OUT_MONO and ENCODING_PCM_16BIT.